The Spanish phrasebook's Numbers section stops at "billion", so users cannot look up how to say "trillion" in Spanish, a common false friend ("billón", not "trillón"). I'd like trillion added to the Numbers screen and findable through phrase search like every other number.

In SpeakEasyDatabase the Spanish number phrases run up to "billion (1,000,000,000)" → "mil millones" with id ES9570, then the English-only entries begin. I'll append one more Phrase at the end of the numbers block: "trillion (1,000,000,000,000)" → "billón", pronounced "bee·yon", with the next id in the step-of-ten sequence, ES9580. The int array looks like a character range in the pronunciation, probably the stressed syllable. For "mee·yon", {4, 7} covers "yon", and "bee·yon" has the same layout, so {4, 7} fits here too. I'll confirm that reading against the code that consumes the array. I'm leaving the last field null, like its neighbours.

Because the entry sits after "billion", it becomes the last phrase on the Numbers screen. That is a useful edge case for search, since an off-by-one in building the search list would drop exactly this item. The activity test should type "trillion" into the search box and check that exactly one row appears and that its translation is "billón". "trillion" is not a substring of any other English phrase there, so one row is the right count.